When saving a started download to the download list fails with a database error, the user gets no feedback. The download keeps running, but the entry never shows up and nothing explains why. The user should be told that the download started but could not be added to the list.

In StartDownloadAction, after the download is already started, `dbController.createOrUpdateMyDownloadInfo(localInfo)` runs inside a try block. The toast and the sticky event sit in the same block. When a `java.sql.SQLException` is thrown, the catch only prints the stack trace. The success feedback is skipped, and the user sees nothing even though the download is in progress. I can't undo the download from here, and retrying the insert could fail the same way. The simplest honest fix is a short toast in the catch block saying the download started but couldn't be added to the list. I'll keep `printStackTrace` for debugging and update the comment above the try so it describes the new behaviour.

A few edge cases. Only SQLException is caught, so any other exception still propagates as before. The toast calls `fragment.requireContext()`, which throws if the fragment is detached by then. Reusing the `context` captured earlier is probably safer, and that is worth a look. A test should force the insert to throw SQLException and check that the failure toast appears, with no success toast and no sticky event.